When the screen is recreated, for example on rotation, while the live-room leaderboard sheet is open, the app cannot bring the sheet back. The leaderboard takes its room id and expanded state only through its constructor, so the system cannot rebuild it. It should come back for the same room, just as the gift sheet already does, and a test should cover this.

Today LeaderBoardDialog takes roomId and expanded as constructor parameters, and newInstance just calls that constructor. After a configuration change the FragmentManager re-creates fragments through their no-argument constructor, and this class has none, so restoring an open leaderboard probably crashes or fails outright. The gift sheet avoids this by carrying its state in arguments. I'll do the same: give the class an empty constructor, have newInstance put "ROOM_ID" and "EXPANDED" into a Bundle, and read both lazily from requireArguments(). Reading them lazily means nothing touches arguments before the fragment is attached. A missing room id falls back to an empty string through orEmpty(). I could keep the constructor and add a custom FragmentFactory, but arguments are the usual pattern, the gift sheet already uses them, and they survive process death too. Callers that build the dialog directly instead of through newInstance will need a look. LiveUtils.showLeaderBoardDialog probably already goes through newInstance.

For the test, I'll extend giftSheetSurvivesRecreation. After the gift sheet shows its two rows, open the leaderboard for "room-ngobrol" with expanded set to false. Then recreate the activity, wait for the gift rows again, and assert that the fragment tagged LeaderBoardDialog::class.java.name is added. This checks that both sheets survive the same recreation.